When a receipt or payment screenshot is sent for parsing, the image instruction sits right after the end of the JSON-format instruction in the prompt, with nothing between them. The image rule should start on its own line so the model reads it as a separate instruction.

The parse prompt in VolcengineClient ends with the JSON template, which closes with "}。". IMAGE_RULE begins straight away with "输入是一张图片…". Image requests probably append the rule directly to that prompt. If so, the rule about setting isLedger to false for non-receipts runs on from the schema text. The model may then treat it as part of the output format rather than as a separate rule.

I will put a leading "\n" inside the IMAGE_RULE constant. Adding a separator at the call site would also work. Putting it in the constant means every place that joins it gets the break without remembering to add one. I still need to check every use of IMAGE_RULE. If any caller already adds its own separator, or uses the rule on its own, the leading newline would give a doubled or stray line break. A test should pin that the built image prompt has exactly one newline between "}。" and "输入是一张图片". It should also check that the text-only prompt does not change.